The news detail screen, like the state, district and branch selection screens, overrides its fragment callbacks and calls fragment APIs through short, unclear names: O, a0, f0(), D(), o0, H.a, j() and the binding field e. It is hard to tell which lifecycle hook runs, which lifecycle an observer or back handler is tied to, or what a back press does. These screens should use the standard, readable AndroidX fragment and navigation names with unchanged behaviour, so that the code can be read, reviewed and kept in step with the framework.

Today NewsDetailFragment overrides O and a0 as its view-creation and view-created hooks. It gets the application through f0().getApplication() for the view model factory and registers a back handler with f0().H.a(D(), …) whose callback calls s91.l(this).j(). It returns binding().e as the root view, hands this.o0 to both ad helpers, and registers the news, empty and loading observers against D(). The string checks next to these calls ("requireActivity().application", "lifecycle") already say what two of them are meant to be: the activity and the fragment lifecycle.

I rename each call to the matching standard member rather than wrapping the old names in helpers on BaseFragment. A wrapper layer would keep the unclear names alive, and the sibling selection fragments need the same treatment, replacing f0().H.a(D(), …) with getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …), f0 with getView(), and viewBinding.r(D()) with the view lifecycle owner. Their imports also move to functions.OnFinishCallback, runtime.FunctionLambda and s6.Intrinsics, so those modules need a check that they compile against the new packages. In this file the news observer import changes from feed.NewsObserver to app.observers.DispatchingObserver, still built with (this, 2), so I need to confirm its dispatch for code 2 matches what NewsObserver did.

The lifecycle split matters. The ad containers keep using the fragment lifecycle, now through getLifecycle(). The back callback and the three LiveData observers stay on the view lifecycle owner. That way, when the view is destroyed and rebuilt on back stack return, observers are not stacked twice and the back callback does not outlive its view. The binding is assigned before binding() is first called, so that order has to stay. The comments that still mention o0 and D() probably need rewording, so they describe the lifecycles rather than the old names.

A test should check a few things. A system back press on the news detail screen pops the nav back stack once. The medium and banner ad containers are bound with the "news_detail" key against the fragment lifecycle. After the view is recreated, each of the news, empty and loading observers delivers once per change, not twice. For the selection screens, back should still build the OpenBankAccountAction or StateSearchClick from the stored arguments and run it with a non-null view.